The firmware-only offer that tests feed to the phone is built twice, in two different ways. FirmwareUpdateTest carves it out of the full example offer at runtime. IntranetProbeTest hand-writes its own offer.json with a hard-coded package name and version. The two can drift apart. Each test should get the same firmware-only offer from one shared source, with the test supplying the phone's properties in full.

Today the private firmwareOffer in FirmwareUpdateTest copies PACKAGE from OFFER. It appends the given lines to OFFER's phone.properties and parses OFFER's offer.json with org.json to keep only the "firmware" object. IntranetProbeTest repeats this by hand: it copies firmware-2.00.401.1.zip and writes a literal JSON string. I'd rather not make the runtime slicing public, because it ties every caller to the full offer's layout. Instead I'll keep a static firmware-only fixture directory, src/test/resources/offer-firmware, holding the package and a firmware-only offer.json. A public static firmwareOffer(File, String) copies every file from it into the given folder, and the private one-argument form delegates to it.

Properties become the whole of phone.properties instead of being appended to the example's. That matches what IntranetProbeTest already does. I still need to check whether the existing FirmwareUpdateTest callers relied on the inherited base properties. Files.write replaces any phone.properties that the fixture might contain. listFiles returns null if the directory is missing, so the fixture has to exist. IntranetProbeTest should call the shared helper and still assert UpdaterAlertActivity with alert 37.